The MIME-type lookup in ApiCallResult, and the identical copies in the other config and info classes, is wordier than it needs to be. It uses a redundant substring end bound and a temporary variable that is only returned. Tidy these helpers so they read cleanly and consistently, without changing what they return.

Today the helper takes the file name and extracts the extension with substring from lastIndexOf(".") + 1 to name.length(), then lower-cases it. It holds MimeTypeMap.getSingleton() in a local, stores the lookup result in another local, and returns that. The explicit end bound equals the one-argument substring's default, so it adds nothing, and both locals are each used only once. I'll use the one-argument substring and return getMimeTypeFromExtension on the singleton directly.

The behaviour has to stay identical. A name with no dot gives lastIndexOf -1, so the whole name is used. A trailing dot gives an empty extension. Unknown extensions still yield null. The existing comment already describes this and stays accurate. The same cleanup applies to getMIMEType in AppSdkConfig, AppChangeAdConfig, AppUserInfo and AppVersionInfo, where AppVersionInfo names its local end, and probably to other copies that still need a look. A test should pin down "a.PDF" giving the pdf type, a dotless name, and an unknown extension returning null.